In the user manager screen, the item-click listener field is named MyItemClickListener, which reads like a class rather than a field. The delete-patient dialog helper's parameter is called mlistname, which is confusing next to the mlist field. Both should follow the project's naming conventions so the screen is easier to read, with no change in behaviour.

The activity builds a UserManagerAdapter over mlist and registers a click listener stored in a private field called MyItemClickListener. An upper-case start makes that field look like a type, and it breaks the m-prefix style the class already uses for mlist. deletePatientTips takes a parameter mlistname, which looks like it belongs to the mlist field. In fact it is just the patient's name, used in the dialog title after "删除". I am renaming the field to mItemClickListener and the parameter to patientName. Dialog text, the onPositive call to presenter.deletePatient, and all other behaviour stay as they are.

The field is private, so its only use should be the setOnItemClickListener call in this class. The parameter is local to the method, so callers passing a name by position need no edits. It's still worth checking that nothing else, such as reflection or a binding, refers to the old field name. This is a pure rename, so no new test is needed. Compiling and confirming that the delete dialog title still shows the patient's name is enough.